JzlibUtils, our compress/uncompress helper, is written against a jzlib class called `i`, with fields and methods named `a`, `b`, `c`, `e`, `f`, `g`. Those names are unclear and do not match the public jzlib API, so the class is hard to read, hard to check against the library's documentation, and fragile when we build against the standard jzlib artifact. We want compressfile and uncompressfile to use jzlib's documented stream API with its real names. The byte output, error codes and exception messages should stay exactly as they are today.

Right now compressfile creates a `com.jcraft.jzlib.i`, calls `b(9)` on it, and fills fields `a`, `b`, `c` with the input array, offset and length, and `e`, `f`, `g` with the output buffer, offset and remaining room. It then calls `a(2)`, throws on any non-zero result, and copies the first `f` bytes out. uncompressfile calls `g()`, sets the same six fields, and loops on `f(2)`. It accepts -5 and 0, throws with field `i` appended when that field is set, collects `f` bytes from the work buffer, resets `f` and `g`, and keeps going while `c > 0`. The logic is fine. The problem is that nothing here can be read or checked against jzlib, because the type and its members have opaque names. In one case a field `g` sits next to a method `g()`, which does something different. The import is also the reason the loop counter `int i` shadows a class name.

This maps directly onto jzlib's ZStream. `i` becomes ZStream. Fields `a`/`b`/`c` become `next_in`/`next_in_index`/`avail_in`, `e`/`f`/`g` become `next_out`/`next_out_index`/`avail_out`, and the string field `i` becomes `msg`. The calls `b(9)`, `a(2)`, `g()` and `f(2)` become `deflateInit(9)`, `deflate(2)`, `inflateInit()` and `inflate(2)`. I will keep the numeric arguments and return-code checks literally as they are: level 9, flush value 2, and the -5/0 acceptance. I could switch to jzlib's named constants or to its higher-level stream classes, but either would make it harder to see that behaviour is unchanged, and the stream classes could change buffering and output. A pure rename keeps the helper byte-for-byte equivalent. I will also update the comments that mention `z.f`, `z.g` and `z.i` so they use the new names.

The mapping has to be exact. The easy mistakes are mixing up the method `g()` with the field `g`, or the method `f(2)` with the field `f`. Confusing `next_out_index` with `avail_out` when resetting after each pass would silently break decompression. The output-size formula in compressfile and the work buffer of twice the input size in uncompressfile stay untouched. So do the loop condition on `avail_in` and the exception message texts.

Other modules probably use the same kind of unclear names for third-party types. The ARouter interceptor and provider interfaces and the RxJava imports in the form view model look like examples, and they are getting the same treatment. Any other caller that touches jzlib's `i` directly still needs a look so that nothing keeps importing the old name. I also need to confirm the build resolves jzlib with ZStream exposing these public fields and methods.

A test should round-trip several inputs through compressfile and then uncompressfile: an empty array, a short string, and a highly compressible block of a few kilobytes. Each should come back equal to the original. It should also pin that compressfile's output for a fixed input is identical to what the current code produces. Finally, feeding obviously invalid bytes to uncompressfile should still throw an exception whose message starts with "Unknown error. Error code : ", with the stream's message appended when jzlib sets one.